Report screens built on the sum-report base, such as credit sales in the field and field collections, run their search off the JavaFX application thread, since the command is created with background execution enabled. That action clears and fills the observable result and totals lists directly, so bound tables get changed from a worker thread. This can cause intermittent exceptions, missing redraws or a corrupt display. The wanted outcome is that searches still run in the background, while every update to the visible rows and the totals row happens on the UI thread. Behaviour and totals must stay as they are.

Today the search action in RptCreditosCampoModel runs inside a DelegateCommand created with the second argument true. That most likely means it runs in the background. It clears searchResult and sumResult, calls ventasService.searchVentasPendientes, and adds the returned rows to searchResult. It then walks searchResult to build three BigDecimal totals (total, pagado, restante) and adds a "Totales" SumRow. All of these list mutations happen on the worker thread. Because these observable lists probably back TableViews, changing them off the FX thread breaks JavaFX's threading rule. That is the cause of the problem.

I'll keep the service call on the background thread, since moving the whole action to the UI thread would freeze the screen during the query. Only the list work goes through Platform.runLater. The clear goes in one runLater. The query result goes into a local list, and a second runLater adds it and computes the totals. Building the totals inside that same runnable means they are summed over exactly the rows just added, so the rows and the totals still match. Runnables passed to runLater run in the order they are posted, so the clear always runs before the add. If the query throws, only the clear has been posted, so the screen is still left empty as before. The missing null guard on getTotal, getPagado and getRestante is unchanged. The difference is that a null value would now throw on the FX thread instead of inside the action.

The same pattern applies to the other sum-report models that do the same thing: the field collections, remissions, field sales and purchases-by-product reports, and probably others. Each one needs the Platform import. A test should check that, after a background search, the lists are only changed on the FX thread, that a search replaces the earlier rows instead of adding to them, and that the totals row equals the sum of the rows.